The time label on voice messages (in the playback progress update) and the duration label on gallery video items are formatted with the clock-style duration formatter. Both should use the elapsed-time formatting instead, so that voice notes and videos show durations the same way. Along with this, the voice progress update should read the audio row's loading indicator, play icon, time text, loaded flag and player under the names the audio controller exposes for it.

Right now VoiceProgressUpdateJob pulls the progress indicator, play button, duration text and player controller through AudioController getters and marks the row loaded with setLoaded(true). It writes the time label with DurationFormat.formatClockDuration, using the current play position, or the audio duration when the position is 0. GalleryViewHolder uses the same clock formatter for video durations. I want both call sites on DurationFormat.formatElapsed. The zero-position fallback stays as it is, so a stopped clip still shows its full length, now in the elapsed format. The gallery branch keeps setting visibility on both paths, so recycled holders do not carry over a stale label.

On the controller side, I am adding @JvmField aliases loadingIndicator, playIcon, timeText, adapter and audioPlayer, and putting @JvmField on loaded, so the job reads plain fields under those names. Making loaded a @JvmField removes its generated getter and setter, so any other Java caller of setLoaded or isLoaded needs a look. getWaveform and getMessageAdapter stay as getters here, and the adapter alias goes unused for now. A test should pin down a few things. The time text should equal formatElapsed of the audio duration when the play position is 0, and formatElapsed of the position otherwise. loaded should be true after the job runs. Gallery video items should show a formatted, visible label, and non-video items should be GONE.